In LDGameItemHolder, the two fields that hold the host fragment are named f1 and f2. The names say nothing about what they hold. One is the recommend page fragment and the other is any other BaseFragment, picked from the tag_fragment tag on the outer adapter. Readers have to trace initView to learn which is which. The comments that mention the fields have the same problem. Please give both fields descriptive names and keep the comments in step. Behaviour must not change.

Today initView reads the R.id.tag_fragment tag. If the tag is a RecommendPageFragment it goes into f1. Otherwise, if it is some other BaseFragment<*>, it goes into f2. Only one of the two is ever set. Later, when building pages, each page's BaseRecyclerAdapter is tagged with f1 if it is non-null, or else f2. The logic is fine. The only issue is that f1 and f2 are opaque names, and the doc comment and inline comment repeat them, so the intent never shows up in the text. I'll rename them recommendPage and otherFragment. Those names follow the type check in initView: one holds the RecommendPageFragment and the other holds the fallback case.

This is a pure rename. The types, the nullability, the order of the is-checks and the null-check fallback in the setTag call all stay exactly as they are. I'll update the KDoc on initView and the comment above the per-page adapter so they use the new names. I thought about collapsing the two fields into one BaseFragment<*> reference, since the setTag call only ever wants whichever one is set. That would change the holder's public surface, though, and go beyond a naming cleanup, so I'm leaving it alone.

Both fields are public vars, so other code might read or assign them. I'm told no other code file changes along with this. Even so, I should search the project for f1 and f2 on this holder. That includes any Java callers, which would use the getF1 and setF1 accessors. If anything turns up, it needs a look before I rename. As for tests, the behaviour to pin down is the choice in initView. A RecommendPageFragment tag should fill recommendPage. Any other BaseFragment tag should fill otherFragment. In each case the inner page adapter should get that same fragment under tag_fragment.